The track-info listener and the callback classes around it have constructor and callback parameters named `audio197499`, `audioitem`, `trackinfo`, `s` and `i`. These names say nothing about what the values mean, which makes the classes hard to read and review. The parameters should have descriptive, consistently cased names that match the fields they fill, and behaviour should stay exactly as it is.

In Audio197499TrackInfoListener the constructor takes `audio197499` and `audioitem` and copies them into the `outer` and `item` fields. `onTrackInfo` takes a lowercase `trackinfo`. The logic itself is fine: it removes dialog 3, clears `trackInfoTask` and `trackInfoItem`, and copies artist, album and year from the info when it is non-null. When it is null, it blanks them. The naming is the only problem.

I'm naming the constructor parameters after the fields (`outer`, `item`) and assigning them through `this.`. That keeps the link between each parameter and its field obvious, which is clearer than inventing a second set of names. `trackinfo` becomes `trackInfo` in the signature, the null check, the three assignments and the comment. The sibling classes need the same treatment: the Audio197498 and Audio197500 listeners, the untagged and no-info runnables, and the metadata callbacks, where `onError` gets `streamUri` and `errorCode`. This is a rename only. Shadowed names must all go through `this.`, or a final field will be left unassigned and the class will not compile. A quick test should confirm that a null `trackInfo` still yields empty artist, album and year strings.